The GUI test classes each open and close the test window on their own, using different patterns. In one test, a failed assertion skips the close call, so the applet keeps running and its window stays open. Window setup and teardown should happen the same way in every test class, and cleanup must run even when a test fails.

Today ControlesRadialesTest builds a VentanaPrueba in its @Before and closes it in an @After. VistaRadialTest and SeleccionTest do the same with their own before and after methods. VistaLinealTest creates the window inside the test method and calls cerrar() at the end, so a failed assertion leaks the window and leaves the applet running. Every class repeats the same lifecycle code. I plan to turn VentanaPrueba into a JUnit ExternalResource. Its constructor work moves into before(), and cerrar() becomes after(), which runs ta.stop() and disposes the window. Then each test class only declares a public @Rule field.

The field ta can no longer be final, because it is assigned in before(). In ControlesRadialesTest the @Before still opens lenguajes.xml and reads v.ta.circulo. Rule before() runs ahead of @Before methods, so ta already exists by that point. A test should confirm that the window is disposed after a failing test, and that every class still passes.